Every screen test repeats the same startup steps that VApplication and SplashActivity perform: start the engine, init VideoOperateMgr and VCacheUtil, init the message handler, and mark the app inited. Each suite keeps its own copy, so the copies can drift apart. All screen suites should share one startup routine.

In CameraAlbumScreensTest, boot() calls StandInEnv.startEngine(), then VideoOperateMgr.init(), VCacheUtil.init() and VApplication's initMsgHandler(), and sets isInited. After that it installs the file provider and resets crash handling. TracksScreensTest, AppSettingsScreensTest, MiscScreensTest, LiveScreensTest, PlaybackScreensTest and OnRoadScreensTest each hold the same five lines, either in a static boot() or inline in setUp. If the app's startup sequence changes, every copy has to be edited by hand. I want one shared startScreens() on StandInEnv, next to startEngine() and stopEngine(), that does those steps and returns the AppLib.

In this file, boot() stays because it also does work that only this suite needs: the file provider and the crash capture. Its first line becomes the shared call. The VideoOperateMgr and VCacheUtil imports can then go. VApplication is probably still used here for other things, so I need to check before dropping that import. The call order must stay the same, because some suites set ports or the media player before startup.

The restart tests in AppSettingsScreensTest stop the engine and start it again, and they need to use the same routine. Nothing about behaviour should change, so the existing tests are the check: they should all pass as before.